In XCDanmuView, calling addItem before initDanmuItemViews fails, because the list of danmu contents does not exist until initDanmuItemViews sets it. Callers should be able to queue danmu items at any time, with new items showing when the rotation reaches them.

In XCDanmuView, mStrContents starts out null, and the addItem Javadoc warns that only initDanmuItemViews sets it, so addItem must be called afterwards. Any caller that adds an item earlier, for example while data is still loading, probably hits a null list. The danmu view is likely fed from asynchronous network results, so that ordering cannot be relied on. The simplest fix is to initialise mStrContents to an empty ArrayList where it is declared. The other option, a null check inside addItem, would leave other readers of the field exposed.

I still need to check whether initDanmuItemViews replaces the list or appends to it. If it assigns a new list, anything added earlier is dropped. The doc comment also needs rewording, since the ordering constraint no longer holds. A test should call addItem on a freshly built view and confirm that it neither throws nor loses the item.